The change-mobile page no longer fits the shared helpers and library API that the other "me" pages now use. It passes itself into the login-interceptor registration. Its fragment-animator override uses unclear library names. Inside its request callbacks it relies on implicit receivers. Bring the page in line so it builds and behaves as before: login is still required, the animator is unchanged, and it pops one second after a successful change.

Today the init block calls registerInterceptFactory(this, LoginInterceptor). Sibling pages such as VerifiedFragment and the new IdVerifyFragment now call it with only the interceptor. So the helper is probably an extension on the fragment now, and I drop the explicit receiver here too. It stays in init, so the comment about applying from the first open still holds. JA() currently returns me.yokeyword.fragmentation.a.c built by a_2(), and those names are unclear. ImageFragment now uses FragmentAnimator from the anim package with its default constructor. I do the same, using fully qualified names since this page has no import for it.

The callbacks need care. The failure branch calls getMessage() on an implicit receiver, and I switch it to the Kotlin property message on that same receiver. In the success path, this.postDelayed(1000L) sits inside a lambda that probably has a receiver, so plain this may not be the fragment. I qualify it as this@ChangeMobileFragment so the delayed pop() is scheduled on the page. A test should check three things: a failed code request toasts the server message, a successful change refreshes user info and pops after about 1000 ms, and opening the page while logged out still goes through the login interceptor.